The main activity code and the episode-list activity are full of redundant casts. Literals are wrapped as `(int) (0)` and `(float) (100)`, arguments are cast to `Object` when they already are one, and loop counters use odd increments like `((int)(0 + _i + step9))`. The JSON handler also creates a list that it throws away on the next line. All of this makes the screens hard to read and review. We want the same code written plainly, and its behaviour must not change: banner sizing and placement, the season value sent to the episode screen, and list parsing should all work exactly as they do now.

Right now the main activity sizes the banner from the approximate screen size. Below 6 it picks 32 dip in landscape, where PerXToCurrent(100) is greater than PerYToCurrent(100), and 50 dip otherwise. At 6 or more it picks 90 dip. It then places the banner at the bottom edge, across the full width. ListView1's item-click handler sets `_segura_dub` from the position, using 1 to 4 for positions 0 to 3, 9 for position 4, 5 to 8 for positions 5 to 8, and 10 for position 9. For positions 5 to 9 it also starts the `legendado` activity and passes the value to `recebe_valor` through CallSubDelayed2. The logic is fine. What hurts is the noise around it, since nearly every literal and argument carries a cast that does nothing.

Most of these casts can go without any change in meaning. An int literal passed where a float is expected widens on its own, and an int assigned to an int needs nothing. `_segura_dub` passed as an Object parameter is autoboxed to an Integer, just as `(Object)(_segura_dub)` is. A String literal is already an Object, so `_map1.Get("msg")` and `_map1.Get("titulomsg")` call the same method as before. In the loop, `_i + step9` is int plus int, so the `(int)(0 + ...)` wrapper is pointless, and `_rows.getSize()-1` is already int. I would rather strip casts one by one than restructure the handlers. Folding the nearly identical branches for positions 0 to 4 and 5 to 9 is tempting, but it is a separate change and harder to check for equivalence. For this pass the goal is strictly the same behaviour with less noise.

A few spots need real care and should not be treated as blind removals. The AddView top argument was `(int) (PerYToCurrent(...) - _adheight)`. Dropping that cast only compiles if PerYToCurrent returns an int, and I still need to confirm that. The same goes for PerXToCurrent, which is passed bare as the width. For `getObject()`, I should check that the declared return type fits the StartActivity and CallSubDelayed2 parameters without the cast. If any of these calls has overloads, removing a cast could pick a different overload, so each call site needs a quick check against its signatures.

In the JSON handler, `_rows = new List()` is overwritten right away by `_parser.NextArray()`, so the allocation is wasted and I can drop it. The one difference is when NextArray throws. `_rows` would then keep its previous value instead of a fresh empty list. The exception leaves the sub either way and nothing reads `_rows` afterwards, so this does not matter.

The `legendado` activity has the same pattern and should get the same treatment. Its loop from 1 to 23 adds the "º Episodio" rows, and `_process_globals` sets `_temporada` to 0. Both should lose their redundant casts so the two screens stay consistent. The loop bounds and start value must stay exactly as they are. I also need to check that `recebe_valor` there still receives an integer it can use, since the boxed type going across does not change.

A test should pin the behaviour, not the text. It should check that the banner height is 32, 50 or 90 dip under the same screen-size and orientation conditions, and that the banner sits at the bottom across the full width. It should check the exact `_segura_dub` value for each list position 0 to 9, including 10 for position 9, and that positions 5 to 9 deliver that value to `recebe_valor`. It should confirm that a JSON array is parsed so every entry's "msg" and "titulomsg" is read, and that the episode list still shows 23 rows numbered from 1.